In the profile menu item binding, the local that holds the profile's title has an unclear name, titleTextA, which says nothing about what it holds. It should be named after the value it carries, so that anyone reading or debugging this binding can follow the data flow.

Right now executeBindings takes a snapshot of this.profile. When dirtyFlags overlaps 0x3, which covers setProfile and invalidateAll, it reads profile.title into a local called titleTextA if profile is non-null. It then passes that local to TextViewBindingAdapter.setText on titleText under the same mask. The name titleTextA half-describes the target view and half looks like noise, so it hides the fact that the value is the profile's title. I am renaming it to profileTitle, using the same source-based naming I am applying in the sibling bindings (menuTitle, followerFullName, settingsLevel). I am not touching the view field or the flag logic.

Behavior must stay exactly the same. The 0x3 guards stay, a null profile still writes a null title, and the reads keep their order. Since the local is private to the method, only its three uses change. A test should pin down two cases: with a profile set, titleText shows profile.title, and with a null profile, titleText gets null.